The route lambdas' invoke methods take four parameters with meaningless names (o, o1, o2, o3, or object, object2…). That makes it hard to tell which argument is the scope, the back-stack entry, the composer and the changed flags. Give them descriptive names, consistently across all route classes, without changing behaviour.

In ProductDetailRoute, invoke(Object o, Object o1, Object o2, Object o3) casts o to AnimatedContentScope, o1 to NavBackStackEntry and o2 to Composer. It reads o3 as a Number and discards its intValue. The names say nothing about what each slot holds, so a reader has to follow the casts. Sibling routes use other meaningless schemes: one numbers them from o1 to o4, others use object to object4. So I want one shared vocabulary: scopeObject, entryObject, composerObject and changedObject.

This is a rename only. The casts, the checkNotNullParameter calls and the rest of the body stay as they are, so behaviour cannot change. I keep the typed locals (contentScope, navBackStackEntry, composer) unchanged to keep the edit small. I apply the same four names to the other route lambdas: MyDeviceDetailRoute, SyncScreenRoute, SelectionScreenContent and the *RouteContent classes. That includes those that cast the scope to AnimatedVisibilityScope instead. No new test is needed beyond checking that everything compiles and existing navigation tests still pass.